On the checkout address form, tapping retry after a failed address schema load always reloads the schema for the localization country, even when the user has picked a different country. Retry should reload the schema for the selected country. Separately, a schema result arriving after the UI callback is gone should not crash.

Right now onRetryClicked falls back to loadAddressSchema whenever the base class does not handle the retry. The existing comment admits this loads the localization country, not the selected one. So if a user switches country and the request fails, retry quietly shows the wrong country's fields. When selectedCountryCode is set, I'll call loadAddressSchemaChain with selectedCountryId and selectedCountryCode instead. That is probably the same path a country change already takes, so retry behaves like re-selecting the country. When no country is selected, it keeps calling loadAddressSchema. The method still always returns true, and the comment needs updating.

The method that ends by calling mUICallback.onAddressSchemaLoaded does not check the callback first. A schema result that comes back after the UI detaches would hit a null callback. I'll skip the call when mUICallback is null.

Tests should cover three cases. First, a failed load with a selected country, where retry must request that country's schema. Second, retry with no selection, which must fall back to loadAddressSchema. Third, a schema completing with a null callback, which must not throw.